In FamilyAddFragment, the LiveData observers cast the emitted value again after an `is` check has already narrowed its type. The compiler flags these as redundant casts, which clutters the build output. The observers should read cleanly with no change in behaviour.

Inside the observers on viewModel's resources, including imageTokenRes, each branch first checks `it is ResourceSuccess` or `it is ResourceError`. It then writes `(it as ResourceError).errorMessage` or `(it as ResourceSuccess).body.data!!`. The lambda parameter `it` is a stable value, so Kotlin's smart cast already narrows it inside each branch. That makes the explicit casts redundant, and they produce warnings. The fix is to drop the casts and use `it.errorMessage` and `it.body.data!!` directly. I am not rewriting the branches as a `when` expression: that would be a larger restyle than this cleanup needs.

Nothing else in the file needs to change. The calls to Toast.makeText, toastMsg and updateImage keep the same arguments. The `!!` on data stays exactly as it is. Behaviour should not change at all, so the check is that the file compiles without the redundant-cast warnings and both error toasts still show the same message.